The column property declarations for Customer2 refer to the DBFlow property types under unclear one-letter names (`property.b` and `property.d<T>`), not under the public names the library exposes. The same pattern runs through the model adapters and other property holders. This makes the code hard to read and ties it to names that don't describe anything. I want every Customer table property declared with DBFlow's proper types (`IntProperty` for the integer id, `Property<T>` for the rest). The column names, value types and documented quirks must stay exactly as they are, so that reads and writes on the `Customer` table behave the same.

Right now the holder declares `customerIdProperty` as a `property.b` and the other five columns as `property.d` with a type argument: String for firstName, lastName and email, Boolean for isLoyaltyMember, and String for loyaltyMemberId. Each is built from `Customer2.class` and a column-name string. The single-letter type names say nothing about what they are. From how they are used, `b` is probably the integer property and `d` the generic typed property. `CustomerAdapter` depends on these fields when it builds its ContentValues keys.

My fix is to swap each type for DBFlow's real one: `IntProperty` for the customer id and `Property<T>` for the others. I keep every constructor argument unchanged. I'm keeping the fully qualified style the file already uses rather than adding imports, so only the type names change. Other holders in the project, such as ShoppingListProperties, already import `d`. I could do that here too, but it would add noise without changing behaviour.

The details that have to survive are the column strings. The loyalty id column is spelled `loyalityMemberId` on purpose, and it differs from the field name `loyaltyMemberId`. isLoyaltyMember stays typed Boolean even though the column holds 1 or 0 as INTEGER. Both javadoc comments stay as they are. The generic type arguments must not drift, because the adapter binds values against these fields.

This cannot be done in this file alone. Callers currently use one-letter accessors such as `g()`. Those become the descriptive `getCursorKey()` in `CustomerAdapter.bindValues`. The adapter's own overrides and superclass move to their real names in the same pass: `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `getModelClass`, `getTableName`, and the rest. The RecipeIngredientLine, RecipeFavorites and ShoppingList holders need the same treatment. I still need to check the remaining adapters and call sites for leftover one-letter references.

First, everything must compile against the library. Beyond that, a test should insert a Customer2 and read it back. It should confirm that the ContentValues keys come out as `customerId`, `firstName`, `lastName`, `email`, `isLoyaltyMember` and `loyalityMemberId`, in the column order the adapter documents.